The fill-height list and grid widgets in com.norvinex.android.base.widget each carry their own copy of the same measuring code. The app's shared library has equivalents. Older screens should keep their existing class names but share one implementation, so fixes land in one place.

Right now FillListView extends ListView directly and overrides onMeasure. It replaces the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list measures all its rows inside a scrolling parent. FillGridView and FillExpendableListView repeat that override line for line. The common business library's widget.view package has classes with the same names, and they are probably meant to do the same job. Deleting the local classes would break every layout XML and Java reference that uses the old package. So I keep each old class as a thin subclass of its library counterpart. I keep the two constructors, drop the onMeasure override, and drop the now-unused framework import. Because the simple names clash, I use the fully qualified superclass name. The odd spelling "Expendable" stays as it is, since callers use it.

I still need to check that the library versions really expand to full height, and that they offer the two-argument constructor that XML inflation calls. A test should inflate each old class inside a ScrollView with a known adapter. It should then confirm that the measured height covers every row.